When a new document opens in the page list, the page colours left by the previous document stay in place, even if the new document defines its own. Also, a document's xScroll and yScroll parameters are ignored, so it does not open at its stated scroll position. Both should follow the current document's own parameters.

PageList keeps an entries array and a current index, and each entry carries a metadata OrderedProperties. According to the doc comments I am writing, jiApplet.loadDocumentParameters reads these metadata. Nothing exposes what the current document says about page colours or its opening scroll. I want a single private helper that returns the current entry's metadata, or null. It has to guard against a null entries array, current being below 0 or at or beyond the array length, and a null entry. The public queries can then stay trivial and never throw before a document is selected.

shouldClearPageColors is true only when the metadata has a "pagecolor" key, so documents without colours keep the old ones. The scroll getters return getInt for "xScroll" and "yScroll" with -1 as the default, and -1 when there is no metadata. The caller, probably the applet's document-opening code, still needs updating to clear colours and apply the scroll only when the value is not -1. Tests should cover a document with no current entry, one with pagecolor, and one with and without the scroll keys.